In the bus path popup list, when a stop's time or the previous stop's time can't be parsed, the gap column stays stale. A recycled row can then show another stop's minutes. Unparseable rows should show a blank gap so users don't misread the travel time.

In getView, MyPopAdapter writes the time gap into mViewHolder.time. For the first row it sets a single space. For later rows it reads the previous model's getPointTime, converts both times with TimeTools.getLong, and writes the difference followed by "分钟". If either conversion throws ParseException, the catch block only prints the stack trace. Because rows are recycled through the view holder, the TextView keeps whatever text it had for an earlier position. The existing comment already admits this.

The fix is to set mViewHolder.time to " " inside the catch, the same placeholder the first row uses, and to reword the comment to say the column is blank. I could instead clear the text before the try. I'd rather keep the reset inside the failure path, so the normal path writes the text once. A test should scroll a list that mixes parseable and unparseable times and check that the unparseable rows show the blank, not a reused value.